The chieftain variant's sound code is cluttered with explicit casts to SoundEvent on every lookup from SoundEventInit. That covers the ambient, hurt and death sounds, the scream played when an ability triggers, and the stare sound. Sibling entities have the same noise: double casts through Object, boxed casts on data-manager reads, and null arguments cast to ILivingEntityData or CompoundNBT. The casts add nothing, since the registry entries already yield the right type, and they make the code harder to read. We want these spots cleaned up with no change in behaviour.

In this entity, every place that plays or returns a sound does so through an explicit cast. The ability trigger in the tick logic plays the scream when the fireball cycle starts and again when the buff starts. The ambient getter returns either the ambient or the scream sound depending on isCreepy(). The hurt and death getters and the stare-sound playback all follow the same pattern. Each call wraps SoundEventInit.ENTITY_ENDERMAN_*_ORIGINAL.get() in a (SoundEvent) cast.

The cast looks redundant. The methods these values feed either declare SoundEvent as their return type or take a SoundEvent parameter. If the registry entries in SoundEventInit are typed for SoundEvent, as the parallel cleanup in the other entities suggests, then .get() already returns SoundEvent and the compiler needs no help. The sibling Wastelander entity goes further with (SoundEvent)(Object) double casts. That form only makes sense if someone once doubted the generic type. I still need to confirm the declaration in SoundEventInit, because if an entry were a raw or wildcard RegistryObject, dropping the cast would fail to compile. A wrong type would show up as a compile error, not as a runtime change, so the build itself is the check.

I am simply deleting the casts rather than adding helper accessors or a typed wrapper around SoundEventInit. A helper would add surface area to fix a purely cosmetic problem, and the registry objects already give the right type. I also want the same treatment applied consistently across the related entities, not just in this one. That means the boxed (Integer) and (Boolean) casts around data-manager reads in the Wastelander getters go too. Those reads can lose their casts because the DataParameter generics already carry the type, and intValue()/booleanValue() stay. The nulls passed to func_213386_a in the spore and Marshlander summoning code also lose their (ILivingEntityData) and (CompoundNBT) casts. That is unambiguous only if func_213386_a has no overload with the same arity that would make bare nulls ambiguous, which I should check. Once those casts are gone, the Marshlander imports for ILivingEntityData and CompoundNBT become unused and should be removed. Any remaining use of the SoundEvent import here (the getters' return types) keeps that import alive.

The edge cases are all about not touching behaviour. The conditions stay exactly as written: the 1-in-50 fireball roll, the 1-in-250 buff roll, the 30-block search box, and the 400-tick stare interval. The fireball and buff timers (100 and 70) stay, as do the volume and pitch arguments and the 2.5F/1.0F stare parameters. Only the expressions producing the sound change form, not value.

There is no new logic to test. The meaningful check is that the project still compiles after the casts are gone, across every touched entity. A light in-game or unit check could confirm that the hurt, death and ambient getters return the expected registry sounds. It could also confirm that the ambient getter still flips to the scream when isCreepy() is true.